The playback receivers have become hard to read because of repeated casts. The speed-play receiver casts its attached plugin to QMTSpeedPlayPlugin every time it posts an event, and it casts values read from its per-container view-model map. The definition receiver does the same with its plugin and with definitions read from the player info. These casts add clutter and an import that is otherwise unneeded, and they make the code look less type-safe than it is. The receivers should read cleanly through their already-typed references. The events they post and their visible behaviour should stay exactly the same.

At present VideoSpeedPlayReceiver posts every event through a cast of mAttachedPlugin. There is one in onSpeedPlayChoiceChange for RequestSpeedPlayChangeEvent, one there for RequestSetPanelVisibilityEvent(false), one in requestPanelVisible for RequestSetPanelVisibilityEvent(true), and one in requestShowSpeedPanel for RequestShowVideoSpeedEvent. The attach loop also casts the result of mNormalSpeedPlayViewModels.get(containerClass) to NormalSpeedPlayViewModel before the null check that creates and stores a new view model. All of these calls only need postEvent on the plugin and a typed value out of the map. So the casts look redundant, as long as the declared type of mAttachedPlugin already exposes postEvent and the map is declared with NormalSpeedPlayViewModel values. I still need to check both declarations in QMTSpeedPlayBaseReceiver and in this class before I drop anything.

If those types hold, I will simply remove the casts and the QMTSpeedPlayPlugin import, which nothing else here uses. I could add a small typed accessor that hides one cast, but that just moves the noise around. The definition receiver gets the same cleanup in the same pass. There, mAttachedPlugin is used directly for getVideoInfo, switchDefinitionIfNeeded, isInited and postEvent, and mPlayerInfo.getDefinition().get() is used without the VMTDefinition cast. That only compiles if the generic parameter on QMTDefinitionBasePluginReceiver and the player-info accessor carry those types, and I should confirm that they do. Other receivers probably carry similar casts and deserve a look too.

The one behavioural difference to consider is that a cast is also a runtime check. If mAttachedPlugin were ever some other plugin type, the old code would throw ClassCastException, and the new code would post the event anyway. I need to make sure nothing depends on that failure. A null plugin behaves the same either way, because casting null succeeds and the call still fails at postEvent. In the definition receiver the mAttachedPlugin != null guard and the isInited() condition stay as they are, so the audio-track request is still posted only when the plugin reports itself inited. Likewise, a null definition from the player still does not overwrite mLastDefinition.

A test should pin down the posted events. Choosing a speed should post RequestSpeedPlayChangeEvent with the selected ratio and then RequestSetPanelVisibilityEvent(false). requestPanelVisible should post RequestSetPanelVisibilityEvent(true), and requestShowSpeedPanel should post RequestShowVideoSpeedEvent. Attaching twice should reuse the same NormalSpeedPlayViewModel per container class instead of creating a new one. Beyond that, the main check is that everything compiles without new unchecked warnings.